Icon lookup and money formatting are scattered across the app under many different names. Book, category, account and avatar icons each go through their own mapper call, and amounts are formatted by several helpers, one of which lives with the date utilities. On the home screen, the header and the day/week summaries use these old entry points. I want one icon lookup and one money formatter used the same way on every screen. Output must look exactly as it does now, including the show/hide amounts behaviour, so that readers and future changes have a single place to go.

Today the home header resolves the current book's icon through CategoryIconMapper.resolve. If there is no current book, it draws the fixed feature_book_manager drawable at the same 40dp size. The three header figures (month balance, expense and income) each go through DateUtils.formatMoneyFen with state.showAmounts, and HomeDayWeekSummary formats its expense and income the same way. The comments in both places explain the shared flag: because every figure passes through one function with one flag, they all hide or show together.

The problem is that the same two operations have many names. Across the project, icons are looked up by CategoryIconMapper.map, iconModel, imageModelOf, getIcon, iconRes and mapIcon, and also by free helpers such as resolveBookIcon, toIconUrl and DateFormatter.resolveIcon. Money is formatted by AppFormatters.BILL_LOCALE.format, NumberFormatter.format, AmountFormatting.formatAmount and DateUtils.formatMoneyFen. Formatting money from a date utility is misleading. Having several icon entry points also makes it unclear whether they behave the same for the same key. I am settling on CategoryIconMapper.iconFor for every icon lookup and on MoneyFormatter for every amount, and switching all call sites over together so nobody keeps using an old alias.

For this file the work is small. The icon call becomes CategoryIconMapper.iconFor(currentBook.icon), and the five amount calls become MoneyFormatter.formatAmount with the same value and showAmounts arguments. I am leaving the surrounding structure as it is: the null fallback image, the switch badge aligned BottomEnd, and the equal-weight columns. The two comments that name formatMoneyFen need updating to say formatAmount, so they don't point at something that no longer exists. I considered keeping the old names as thin forwarding wrappers to shrink the change, but that would leave the same confusion in place. The other screens are changing in the same pass, so one direct rename is cleaner.

Some behaviour has to carry over. The two-argument form here must mask the amount whenever showAmounts is false, and it must produce the same text as formatMoneyFen otherwise. That includes negative balances and zero, since monthBalance can go below zero. Other screens call MoneyFormatter with a leading 3 and sometimes a trailing null. That is probably a different overload, and I still need to confirm that the (Long, Boolean) form resolves to the masking variant and not to something that reads the Long as the precision argument.

Outside this file, the same consolidation touches the bill report, summary header, fund account picker, bill info card, gallery row, category grid, book header and member list, and book add screen. iconFor is called there with string keys, URLs, avatar paths and what the category grid's comment calls a numeric icon. The mapper therefore has to accept each of these and return whatever model AccountBookIcon expects at those call sites. The bill report screen also moves from BookScaffold to PageScaffold, with bottomBar and topBar slots. That is a separate rename, but it ships alongside.

Tests should pin three things down. For a set of fen values, including negative and zero, formatAmount with showAmounts true must match the old output. With showAmounts false it must return the masked text for every one of the three header figures and both summary figures. For a sample of book icon keys, iconFor must resolve to the same icon that resolve produced before, and the header must still fall back to the fixed drawable when currentBook is null.